The callback that creates a 5e player item still calls the old factory names for the taken-item record and for the item preview dialog. Those names no longer match the unified factories that the rest of the code uses. Creating and previewing items must build and work again.

When a brand-new item is saved, this callback inserts the Pcm5eItem and then builds an ItemTaken5e from it with `ItemTaken5e.fromItem(output, characterId)`, so the new item also lands in the character's inventory. When the item already exists, it sets `output.id = itemId` so the update hits that record. `onPreview` builds the preview through `Pcm5eItemDialogFragment.newInstance(output)` and shows it with the tag "CREATED_ITEM_PREVIEW". `ItemTakingHandler` is moving from `ItemTaken5e.create` to `createItemTaken`. That probably leaves `fromItem` and the old dialog factory as stale names, so I am pointing both calls here at the single current factories instead of keeping aliases around.

Only the names change. The argument order, the insert-then-give sequence and the update branch stay as they are. `ItemTakingHandler` passes an encounter id where this callback passes a character id, so I still need to check that `createItemTaken` treats both ids the same way. A test should pin down three things: saving a new item inserts exactly one ItemTaken5e linked to the character, editing an item inserts none, and preview opens the dialog under its tag.